The DI factories wrap each module-provided value in `Preconditions.f`. From the name alone, nobody can tell what that does or why the value goes through it. The call and the Javadoc that mentions it should read as a null check on a provides result. That way readers and reviewers understand the factory without digging into `Preconditions`.

Right now `provideUseCase` calls `useCaseModule.providePhysicianDetailsBySearchIdUseCase(connectivityChecker, doctorRepository)` and hands the result to `Preconditions.f` before returning it. The Javadoc repeats that bare name. The single-letter name is unclear, and the same pattern probably appears in every module-backed factory across the project. What the call does is reject a null from a provides method. So I'm using the descriptive `Preconditions.checkNotNullFromProvides` at this call site and in the Javadoc, so the comment still matches the code.

Argument order and the module method stay the same, and only the name of the check changes. I could add a local wrapper inside this factory, but that would leave every other factory inconsistent. Instead I'm applying the same rename to the sibling factories: the use-case factories, the data-source factories, and the context, validator and phone-number factories. I still need to confirm that `Preconditions` really offers `checkNotNullFromProvides` with the same semantics as `f`, and that no caller is left on the old name. A test should check that a non-null module result comes back unchanged and that a null result still fails.